A moon size of 7.5, which ModAPI accepts, does not survive the next B3M command that changes a setting, such as /B3M Latitude 31. The client's moon size comes back larger. The size set through ModAPI should stay as set after any setting change.

Settings.read clamps each key to the range the command or WorldData keeps it to. For SunSize and MoonSize that range is 10.0 to 40.0, which is narrower than ModAPI's range. A changing command sends a sync packet that is probably read back through Settings.read. So a moon size of 7.5, set through ModAPI, is raised to 10.0 on the client. That is the drift.

I could narrow ModAPI to the command's range, but that takes away sizes that mods are meant to be able to set. I could also leave the sizes out of the sync, but that adds a special case to the sync path. The simpler fix is to clamp only the two sizes in Settings.read to 7.5 to 40.0. Every other key keeps its range, and values below 7.5 are still clamped. The doc comment on read needs to mention the exception. The test should run /B3M Latitude 31 after the moon size is set to 7.5, then check that getDefaultMoonSize is still exactly 7.5.